The tracking code in the login module is being reorganized, and the analytics class that the OAuth login fragment relies on for its WeChat, Weibo and QQ button-click events is going away. The fragment has to point at the reorganized tracker so it still compiles and still reports each social-login click exactly as before. Otherwise social-login click statistics break.

Right now OAuthLoginFragment imports LoginAnalytics from the login.analytics package. It calls trackWeixinClick, trackWeiboClick and trackQqClick as the first statement of authWechat, authSina and authQq, before LoadingDialog.showLoading and the QuickShare authorization. The tracking classes are moving out of login.analytics and into a login.track package. JVerifyLoginManager is switching its LoginTracker import to login.track in the same way. Its failure reports, which used LoginFailureReporter, now go through a separate LoginTracker in login.utils. That leaves two classes named LoginTracker. This fragment already imports other helpers from login.utils, so I write the click calls with the fully qualified login.track.LoginTracker name and drop the old import. That makes it obvious which tracker the click events go through, and no one reading it has to guess between the two same-named classes.

I still need to confirm that the login.track LoginTracker offers trackWeixinClick, trackWeiboClick and trackQqClick as static methods with no arguments, matching the old class. Other callers of LoginAnalytics probably exist elsewhere and need the same treatment before the old package can go. The order of calls in the three auth methods stays as it is, so each click is still recorded before the loading dialog and the share flow start. A test should check that each auth method fires exactly one click event of the matching platform before authorization begins, and the module should build with nothing left that references login.analytics.